Screens are opened through Navigator by passing bare integers such as 0, 1, 3, 7, 8, 9, 10 and 11. These numbers don't say which screen they open. Comments in places like the drawer have to explain them, and a wrong number compiles without complaint. Call sites across the app, including the home fragment, should name their destination, so the code is readable and mistakes are easier to spot.

In the home fragment, the login banner calls Navigator.goTo with 9. The rotating banner opens the in-app browser with 1, passing a bundle with "url" and "enable_landscape". After a successful login, goToAndClose is called with 0 to go home once the ACTION_LOGIN broadcast has been sent. None of these literals says where it leads. Elsewhere the code needs comments like "destination 1: in-app browser" or "Uses 9, the same number MenuItemsFactory gives the profile entry" to explain them. I'll give the destinations named int constants on Navigator (SCREEN_HOME, SCREEN_BROWSER, SCREEN_EVENT, SCREEN_NOTIFICATION_LIST, SCREEN_NOTIFICATION_DETAIL, SCREEN_LOGIN, SCREEN_REGISTRATION, SCREEN_MYTIVUON) and use them at every call site.

I'm keeping plain ints rather than moving to an enum. MenuItemsFactory apparently hands out the same numbers for menu entries, so those ids probably flow straight into goTo, and an enum would mean converting at that boundary. The constant values must equal the old literals exactly, so behaviour stays identical. A small test should assert each constant's value, especially that SCREEN_LOGIN is 9 and SCREEN_REGISTRATION is 10, and that these still match the ids MenuItemsFactory assigns. Whether MenuItemsFactory itself should use the constants still needs a look.